CatalogUiState2 reaches into other types through short internal member names: it resumes the waiter with `h` and reads the progression's `f` and `e` fields. Those names are hard to read and break whenever the other types change. It should go through those types' descriptive public accessors instead, without changing behaviour.

Today, once observer.a is released, the code resumes the waiter by calling `h(q_2.a)`. The string-search path builds an `oc.d_2` range from `index` to the char sequence's length with step 1. It then reads `range.f` as the step and `range.e` as the last element. Because `range` is declared as `kotlin.ranges.IntProgression`, these reads depend on short member names rather than the progression API. Those names may also not survive changes to the other types. The clean fix is to call `getStep()` and `getLast()`, which IntProgression exposes, and to resume the waiter with `offer`, probably the descriptive name of the same operation on the waiter's type.

I keep the logic around these calls as it is. That covers the empty-range check that yields a null pair, and the ordering in which the waiter is resumed only after the lock is released. The other changed files probably rename or expose `offer` on the waiter's type; I still need to check that. Tests should cover three things: a match at a startIndex equal to the length, a startIndex beyond the length returning null, and a waiting caller being resumed with `q_2.a`.